When a client tablet syncs its responses and the server does not answer SUCCESS, the app still shows the failure dialog and then goes straight on to upload the media. The media upload should start only after the response sync succeeds. Otherwise a failed sync is followed by an upload attempt, and nothing should be marked synced before the data has really gone.

Today ClientResponseAsyncTask sends the stored schedule response to port 8080 and reads the reply. In onPostExecute, when the reply is not SUCCESS, it builds and shows an AlertDialog. After the try/catch it always creates ClientMediaAsyncTask and runs it with the same ipAdrress. The comment there even says this happens whether or not the sync succeeded. So a failed sync still triggers the media upload. Since ClientMediaAsyncTask marks things synced in its own onPostExecute, that is probably how a client could end up flagged as synced when the server never got its responses.

The smallest fix is to return right after showing the failure dialog, so the media task is skipped after the failure dialog. I will also update the class comment and the inline comment so they state the new rule. Gating the media task's sync-status update on whether every file went is a separate matter handled in ClientMediaAsyncTask. One more case needs care: an exception inside the try is logged and swallowed, so it still falls through to the media upload. A test should point the client at an address where nothing listens, wait for "Response synchronization failed", and check that the response sync status stays "N" with no upload dialog shown.